Home screen portrait callbacks still pass portrait ids as Int, while the Portrait model now lives in the data layer with String ids. Tapping or long-pressing a portrait needs to carry the real id through the home screen so selection and marking keep working. The pager's page enum also needs a clearer name that matches what it enumerates.

HomePagerPage maps the pager index to a page by looking it up in HomeComposableKeys.entries in enum order. Portraits renders the grid, and Gallery and Camera render placeholders. The selected and long-press callbacks are typed (id: Int) and (id: Int?). GridContent and HomeScreen use the same Int types, so the id type has to change to String along the whole chain at once, or the callbacks will not line up. The new HomePortraitsPage already takes String callbacks and imports Portrait from the data model package. The long-press callback stays nullable here, probably so a null can clear the mark, while GridContent's version is non-null.

I am renaming the enum to HomePage and updating the lookup and the comments in both this file and HomeScreen. The pager's pageCount comes from HomePage.entries.size, which keeps the index in range. Any other callers of the id callbacks, such as navigation or the view model, still need a look for Int assumptions. A test should pin down that tapping a portrait delivers its String id and that holding it fires the long-press callback. The AppHost helper now supports that through hold.